The scene worlds reach the shared host object (the one tweens start in, and whose enabled state the background loops poll) under different names: `world`, `autoPlayer`, `actionManager`, `gameWorld`. That is confusing and breaks every scene when the shared field changes. Every scene should use the single shared name.

In this scene the camera shake tweens call `startIn(world)`, both the single shake and the delayed series. `waitForEnd` polls `world.isEnabled()` every 50 ms until it turns true. After that it loops until `isFinished()`, sleeping an extra 500 ms each pass while `world` is enabled. Other scenes use the same object under other names. The shared field is probably now exposed only as `world3`, so the old names no longer resolve and need updating across all scenes.

I am only swapping each reference to `world3`. I am not adding local aliases or keeping the old names: one name for one object is the point, and an alias would hide the next rename. The risk is scoping. These references sit inside inner round classes, so I need to confirm that `world3` resolves to the same object the old name did, and that no local variable shadows it. Each scene still needs a look, including the ones I am not editing here. A test should check that the code compiles, that the shake tweens still run in that host, and that `waitForEnd` still blocks until the host is enabled and then until the stage finishes.